LovedOneMedia's equals compares mediaPath through ColorMatrices, a helper whose name says nothing about null-safe object equality. The same comparison is spread across the codebase under several different names. The model classes should use the standard Kotlin equality intrinsic so equals reads clearly and behaves the same everywhere.

Right now LovedOneMedia.equals checks lovedOneId by value and then calls ColorMatrices.areEqual for mediaPath before going on to isVideo. The helper probably does a null-safe equals. Its class name points to colour transforms, so the call tells a reader nothing. Elsewhere the same idea shows up as ColorMatrices.isEqual, objectEquals, sameValue and equalsValue. That mix is the real problem: nobody can tell whether these methods all behave the same way. I'll move this comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe check. I'm not adding a local helper or inlining Objects.equals, because matching the other model classes matters more here.

The primitive field comparisons stay as they are. The ColorMatrices import goes away from this file, and the Intrinsics import takes its place. Before touching the helper itself, I still need to check whether anything else still calls ColorMatrices.areEqual. A test should cover equals and hashCode with a null mediaPath on one or both sides, and with equal strings held as distinct instances.